Concurrent gateway requests that use different certificate providers interfere with each other. The gateway client and its configuration are static and shared. Each public method of SafeCertGateWayService reapplies its provider's settings and then calls the gateway. Because of this, a request for one provider can end up running against another provider's URL or authentication certificate if a second request reconfigures the gateway in between. Each call must use its own provider's settings from configuration until its gateway call returns. Without that, signing transactions or certificate lookups can reach the wrong gateway.

The service holds `gatewayAPI` and `gatewayAPIConfig` as static fields shared by every instance and call. Each public method (`getCertificatesByUser`, `startSignTransaction`, `endSignTransaction`, `getSignTransactionById`) first calls `configureGateWay` with its provider and then calls the gateway. The comment on the static fields only promises that the settings applied last are in effect. Between configuring and calling, another thread can reconfigure the static objects for a different provider. `startSignTransaction` makes this worse, because it does work between the two steps: it builds the document list from the DTO and reads things like the description.

Moving the gateway objects per call or per provider would be the cleaner shape, but the fields are public static and something else may read them; that still needs a look. The smallest fix is to make the four public methods `synchronized`, so that configuring and calling happen as one unit on the service bean. This only serializes calls on the same instance. Since the state is static, two separate instances would still race, so the comments have to say the guarantee holds "on the service bean". I also update the `configureGateWay` comment to say it must run inside the same synchronized call. Holding the monitor during a network call serializes all gateway traffic, and a slow gateway blocks the others. I accept that as the price of correctness here.

Failures in `configureGateWay` stay outside the callers' try blocks, and that does not change. A thrown exception releases the monitor anyway.

The test should force the interleaving rather than rely on timing luck. I add a second provider backed by its own keystore, with user "usuario3" known only to that store. I override `getDescription` on the `DataToSignDTO` to start a thread doing `getCertificatesByUser` with the other provider and wait briefly for it. That happens inside `startSignTransaction`, after configuration. The outer transaction must still succeed against the first provider. After joining, the other thread must have found exactly one certificate, which proves it ran with its own settings once the lock was released. To build the second provider I extract the existing provider setup into a helper that takes the keystore path.